The Robolectric launch test that builds MainActivity and taps through the UI breaks when the screen loads Compose Multiplatform resources, because the resources library never gets an Android context under Robolectric. The test should launch and render the screen the way a real device does.

The Launch test sets up the Robolectric application, adds a Google account through the shadow AccountManager, then builds MainActivity with Robolectric.buildActivity and walks the decor view for the requested taps. On a device, the Compose resources library learns the application context through a content provider that the manifest merges in, and the system starts that provider before the activity. Robolectric does not start content providers, so the library has no context, and resource lookups probably fail once the activity composes.

I don't want to fill in the library's internal context holder through reflection, even though the test already has a ReflectionHelper. Instead I'll call Robolectric.setupContentProvider for AndroidContextProvider right before the activity is built. That runs the same onCreate path as on a device. The authority string "co.garvidex.app.resources.AndroidContextProvider" should match the merged manifest, and I still need to check that against the application id. The call has to come before buildActivity. The test checks this by building and composing the activity without a resource error.